In the purge tasks that extend DataPurge, the getters for the purge year and the cutoff date are named isStandalone and isRunning. Those names read like boolean state checks, which misleads anyone binding query parameters. The accessors should have names that say what they return, with purge behaviour unchanged.

The base class, which extends client.jdbc.DatabaseCopier, has a method isRunning that returns an XDate: the cutoff date used to select purgeable rows. It throws IllegalStateException until the date has been calculated. isStandalone returns the purge year as an Integer, guarded the same way. Every subclass binds these into prepared statements. In this file that covers the payments query on SITUACION and FECHAVEN, the check query, and the orders query on FCARGO. Anyone reading setObject(1, isRunning()) would expect a Boolean, not a date. I am renaming the methods to getCutoffDate and getPurgeYear rather than adding aliases beside the old names, so the misleading names go away completely.

Because the methods are protected, every subclass has to change together. That includes this one, the collection and remittance purge, and VatPurgeTask, plus the shipment query in the base class itself. The return types and the null guards stay the same, so binding behaviour does not change. A test should check that each statement still receives the cutoff date, and that calling either getter before setFiscalYear still throws.